The main screen's tests repeat themselves. One test taps the video tab, waits for the carousel, the links row and the channel's four videos, and checks each one. A second test opens the same tab and waits for the same rows only to count them. Another test reaches into the image library's disk cache to prove a news cover was downloaded, which is slow and tied to library internals. I want a shorter suite where each screen path is launched once and checked fully. Every visible check on the video tab should still hold.

Right now `eachTabShowsItsContent` launches past the splash screen and taps `main_tab_video`. It then calls `waitForRows(2 + 4)` and moves on to the bxcx tab's WebView without looking at what the video list holds. Separately, `videoListShowsCarouselLinksAndVideos` does the same launch, tap and wait. It then checks that row 0 shows `carousel_view`, that row 1's `news_tags` FlowLayout is shown and has children, and that row 2 shows `video_flow_item_view`. The two tests overlap almost entirely. Each pays for a full launch and a network wait against the local server.

The obvious fix is to fold the detailed checks into `eachTabShowsItsContent`, at the point where the video tab has just loaded. It already waits for exactly those six rows, so the assertions can run on `shownList()` before the bxcx tab is tapped. The order matters: `shownList()` must be read while the video tab is still current, or it would return a different list. I'm keeping the comment about the carousel, links and four videos so the `2 + 4` stays readable. I'll name the list `videos` so it isn't confused with the other tabs' lists later in the same method.

The other test to drop is `newsCoverIsFetchedFromTheServer`. It checks that `news_info_big_cover` is shown on the first article. Then it loops `Events.advanceUntil` until `Fresco.getImagePipeline().isInDiskCacheSync` reports the article's `pictureUrl`. That is a check on Fresco's caching, not on what the user sees. It can only finish once the image pipeline has really written to disk, which makes it slow and dependent on the library's internals. Whether the big cover for topics is still shown elsewhere needs a look before I delete it. With the test gone, the `Uri`, `NewsModel` and `Fresco` imports have no other use in this class, so they go too.

This fits a wider cleanup of the test sources. Helpers such as `caller`, `launch` and `signIn` are being gathered into a shared `Screens` class. The per-class copies in `ArticleTestCase` and `MineActivityTest` are going away, and a slow loop in `VideoDetailActivityTest` that opens every related video card is removed. Callers now use the shared versions, such as `launch(VideoDetailActivity.class)` without the `from` argument. None of that touches this class's own helpers (`launchPastSplash`, `waitForRows`, `shownList`, `tab`), which stay as they are.

The merged test should pin down several things on the video tab. The carousel sits at adapter position 0. The links row at position 1 is visible and not empty. The first video card at position 2 is visible. After that, the existing bxcx and later tab checks must still pass unchanged. One edge case is that `findViewHolderForAdapterPosition` returns null for rows not laid out. The `waitForRows` call should already ensure those first three rows are bound, but I'll confirm it waits for layout and not just for the adapter count.